When the login dialog is recreated, for example after rotation, it replays the sign-in request it was opened with, so the user can be signed in twice. Separately, if a sign-in attempt starts while offline, the dialog stays stuck as if a request were still running, and later attempts are blocked. Both should behave as a single, retryable attempt.

Today, in the creation path, the dialog checks its arguments bundle for KEY_SIGN_IN_DATA_EMAIL and queues the email, pass and status to run in onStart. Fragment arguments survive recreation, so after a configuration change the same sign-in data is read again and queued a second time. The fix is to consult the arguments only when savedInstanceState is null, which means a first creation. Clearing the keys from the bundle would also work, but it changes the arguments as a side effect, and the saved-state check is the usual idiom.

The second problem is in the request path. The running flag is set to block concurrent requests. The early return for an unavailable network calls onNetworkChanged but never resets running, so every later attempt is probably rejected. I reset running to false before that return. Tests should check that recreating with saved state does not trigger sign-in again, and that an offline attempt followed by an online one still runs.